In the country picker opened from the verification-code login screen, the country list is loaded again whenever the picker comes back to the front. A row tapped after that return should give the login screen exactly the country on that row, with its area code. We want this pinned by a test, because a wrong area code means the user logs in under the wrong district.

The login screen starts SelectCountry_Activity for a result when tv_verifyLogin_areacode is tapped. The returned country sets the "+code" text and later the stored districtId. The picker fills lvSel_country asynchronously and probably fetches again on resume. If the item-click handler indexes into a list that the reload clears, appends to or has not yet refilled, the chosen position can map to the wrong country, or to none. I still need to look at the picker's load and click code to see which of these happens. I would rather fix it there than make the login screen check or patch what comes back, because the login screen cannot know which row the user saw.

The test should follow the real path. Tap the area code and take the started intent. Build the picker from that intent with an ActivityController and wait through Backend.idleUntil for an adapter. Pause and resume the picker, then click position 0. It must finish. Its result code and intent go back to the login screen through receiveResult. The label must then read "+33", the country the test expects on the first row. Keeping the controller is what lets the test pause and resume the picker. One edge case is a tap that lands mid-reload. The test clicks straight after resume without idling, so it covers that case.